FreeEndDialog does not compile any more. The shared slot classes it relies on have moved and been renamed across the codebase. These include the game singleton used for sounds, the actor/button factory, the UI helper for click listeners, sequences and rolling labels, and the rolling number and spine widgets. The other bonus dialogs (JackpotDialog, CollectDialog, MammothDialog) are being moved onto the new locations, and this dialog has to follow. Its behaviour should stay as it is now: a rolling total-win label, an OK button whose first tap finishes the roll, and the intro sound and "in"/"show" sequence on show.

FreeEndDialog still imports ActorFactory, SlotGame and UiHelper from the old core and util packages, plus RollingNumberLabel and SpineActor from ui.widget. The rest of the module has been reorganised. Game-wide access such as playSound now goes through EventBus.current(). Actor creation lives in the audio package's AssetLoader, and the helpers toRollingLabel, addClickListener and playSequence live in SlotUtils. The widgets are now in effects.actors, with FittedCountLabel covering the rolling label and SpineActor2 covering the created buttons. The sibling dialogs already show this mapping. JackpotDialog and CollectDialog now hold SpineActor2 for buttons created through AssetLoader and use SlotUtils.addClickListener and EventBus.current().playSound. So this file only needs the same mechanical retargeting.

I'll swap the imports and the declared types: winLabel becomes FittedCountLabel and okBtn becomes SpineActor2. The call arguments stay the same. That covers the 900 and true passed to toRollingLabel, the 0.9f click scale, sound (1, 14) and the "in"/"show"/true sequence. That way nothing about timing or sound changes. I'm not adding adapters or keeping the old names as aliases, because the other dialogs call the new classes directly. One name needs care. The audio package has its own AssetLoader, and MammothDialog also imports a different AssetLoader and has to fully qualify the audio one. Here only the audio AssetLoader is imported, so there is no clash.

Things still to check: the click-listener body and the auto-close action probably call rolling-label methods such as finishing the roll or checking whether it is still rolling. I need to confirm FittedCountLabel offers the same methods, and that toRollingLabel in SlotUtils returns that type. A quick test should build the dialog and check three things. A tap while the number is rolling jumps it to the final value. A later tap closes the dialog. After closing, the listeners are cleared so more taps do nothing. The five-second auto-close should still fire.